The preferences class that every screen reads settings from is being tidied so that common values such as the warehouse GUID and warehouse name are read as Kotlin properties, not through Java-style getter calls. The pack aggregation screen still calls the old getters `getWarehouseGuid()` and `getWarehouseName()` in several places. It needs to use the property form so that it keeps compiling and stays consistent with the rest of the app. Behaviour must not change: the warehouse-mismatch checks, the empty-buffer check before submit and new-buffer creation should all act exactly as they do now.

Today PackAggregationActivity reads the current warehouse from its preferences object `p` by calling `p.getWarehouseGuid()` and `p.getWarehouseName()`. The GUID is used in five places. Two are scan-handling paths, one of them inside the quantity dialog callback, where a buffer from another warehouse blocks the scan and shows `pack_agg_other_warehouse`. One is the submit path, where the GUID is trimmed and an empty value is reported with the same `pack_aggregation_empty` message as an empty buffer. One is `newBuffer()`, which also takes the name. The last is the mismatch flag in the UI refresh, which controls which buttons show. The related click listener and other screens are moving to `prefs.warehouseGuid`, `prefs.warehouseName` and `prefs.userRole`, so the old getter calls here probably no longer resolve, or soon won't.

The fix is a mechanical swap to the property form at each call site, with no logic touched. I keep `.trim()` and the `isEmpty()` check in the submit path. `isSameWarehouse` still gets the raw, untrimmed value, as it does now. I don't add a local helper or cache the GUID in a field. The value is meant to be re-read on every check, so a warehouse change made in settings while the screen is open is caught by the next scan or by the callback that rechecks after the dialog. Caching would break that.

I should also check the property's nullability in the preferences class. If it is a non-null String defaulting to empty, `.trim()` and `isSameWarehouse` behave as before. If it is nullable, the submit path needs attention. Other getters such as `getDeviceId()` and `getUserName()` stay as they are elsewhere, so I only touch what this screen uses. A test should check three things against a buffer from a different warehouse: scans are refused and the message shown, submit with a blank warehouse shows the empty message and sends no request, and a new buffer carries the stored warehouse GUID and name.